Unit conversion for height and weight is handled by two separate helpers. The settings screen uses one and the height/weight dialog uses the other. The one named for weight also converts height, and names like "convert", "normalize" and "format" don't say which way a value goes, to or from the stored metric unit. I want one shared, clearly named conversion helper that every screen uses. That way both screens show the same numbers for the same stored value, and future changes to the conversions only happen in one place.

FitActivity formats height and weight through WeightConverter. formatHeight calls convertHeight on the stored value, then splitFeetInches when heightUnit is 3, and otherwise formats with one decimal. updateWeightView calls convertWeight and formats with two decimals. HeightWeightDialog does the same kind of work through WeightFormatter, using convertWeight, normalizeHeight, normalizeWeight and format. So two classes probably duplicate the same factors, and the method names hide the direction. "convert" means stored to display, "normalize" means display to stored, and "WeightConverter.convertHeight" is misleading on its face.

I'm folding both into one UnitConverter with directional names. fromCentimeters and fromKilograms go from the stored value to the display unit. toCentimeters and toKilograms go from an entered value to the stored metric one. formatDecimal takes the decimal count. splitFeetInches moves over unchanged. I prefer this to keeping WeightFormatter and having FitActivity call it, because that would keep the weight-only name on height math. Before merging, I need to check that the two old classes really use identical factors and rounding. If they differ, one screen's output shifts. The call sites keep their decimal counts, 1 for height and 2 for weight, and the feet-and-inches branch keeps its current shape. The genderLabel(weightUnit) call has an unclear name, but it is outside this rename.

Every other caller of either old class has to move over, and then both old classes can go. Tests should check that toKilograms(fromKilograms(x, u), u) and the height equivalent return x within a tiny tolerance for each unit. They should also check that formatDecimal pads and rounds to the requested digits, and that splitFeetInches gives the same results as before.